The keyboard hosts two drawing panels, the handwriting panel and the sliding password panel, and each expects its own callback with differently named methods for what is mostly the same work: showing candidates, clearing ink, getting the scroll offset. The keyboard has to implement two overlapping contracts, and they drift apart. I want both panels to use one shared listener contract, so the keyboard implements a single set of callbacks and the password panel behaves as it does now: recognized characters land in the right password cell, and suggestions still appear.

Today the password view calls its callback through a set of names of its own. It uses onCharacterRecognized for the top candidate with its char index and setCandidates for the list. It maps strokes to cells with getCharBounds and getCharIndexAt, and reads the scroll position with getHorizontalOffset on the first stroke of a session, when strokeInProgress is still false and inside a synchronized block. It reports the end of drawing with onStrokesCleared, both when strokes are cleared and when the fade animation ends. The handwriting view is moving to a shared listener with onGesture, onTextRecognized, updateSuggestions, reloadDatabase, expandPanels, applyDrawingHeight, setPasswordMessage, getRectAt and charIndexAt. The password view should call the same contract.

I keep the call sites where they are and only retarget them. The recognized character goes to setPasswordMessage and the candidates go to updateSuggestions. Cell lookups go to getRectAt and charIndexAt. The offset comes from expandPanels, and both clear paths call applyDrawingHeight. I could keep a separate password interface, or an adapter that bridges the old names, but that keeps the two contracts the keyboard has to maintain. One listener that both panels share is simpler. The callback field's declared type and its setter in this view probably need to change to the shared listener too, and that still needs a look. expandPanels is documented as growing the panels over the navigation bar as well as returning the scroll x. The offset read now has that side effect on the first stroke, so the keyboard's implementation should be checked.

A test should pin down four things. The first candidate reaches setPasswordMessage with the right index. updateSuggestions gets the list even when it is empty. expandPanels is called once per drawing session, not on every stroke. applyDrawingHeight fires both on clear and at the end of the fade, and the lock is released after the fade.